Every Robolectric test class for the JNI bridge repeats the same setup: build and start ActivityMain, then take its JNIInterface. Some also clear the native engine stub and define their own main-looper idle helper. The copies have drifted, and ServicesTest skips the engine reset. Every test should start the same clean way.

ServicesTest's @Before builds ActivityMain with Robolectric, sets it up and keeps activity.getJNIInterface(). It never calls NativeEngine.clear(), so whatever an earlier test left in the stub engine can carry over. ImageButtonTest, EditFieldsTest, WebViewTest and DeviceTest do clear it. BrowserAndTextTest does not, and it copies a private idle() helper that runs the main looper, as do EditFieldsTest and WebViewTest. The drift comes from each class owning its own copy of this setup.

I'll move the setup into an abstract base class, StartedApp, in com.tencent.jni. It holds protected activity and jni fields, a @Before that clears NativeEngine before starting the activity, and a protected static idle(). ServicesTest then just extends it and drops its own fields, setUp and the imports they needed. An abstract base fits better than a JUnit rule here because the tests use the fields directly and need no other changes. DeviceTest keeps its own @Before for the wifi and telephony shadows. JUnit runs the superclass @Before first, so activity is already set when that code reads it. ServicesTest's tests should still pass now that the engine is reset before each one.